The shared composable helpers (ExoPlayerPreviewVideo, BackButton, MessageDialog and others) are reached through a holder class whose name does not match the rest of the codebase. Every caller, including the recomposition lambdas and the KDoc-style header comments, should reference the helpers under the renamed holder class, so that the code builds and reads consistently.

ModifiedComposable is the restart lambda for ExoPlayerPreviewVideo. Its invoke ignores the second argument. It forwards flags, the mask with its low bit forced on through updateChangedFlags, extra, modifier and the composer cast from the first argument to ComposeFunctions.ExoPlayerPreviewVideo. The helpers now live on ComposeExtKt, so this reference and the header comment naming the target both need to point there. The argument order and the mask | 1 handling stay exactly as they are. This is a pure rename, and the behaviour should not shift.

The same rename has to reach every other call site. That includes BackButton, OnLifecycleStateChanged, TitleBarWithBack, MessageDialog, ConfirmDialog, TitleText and loadingIndicator. It also covers the nested LifecycleObserverRemover, and the import in ai.filter.generate.PlaceholderContent. I'd rather update each reference than keep a forwarding alias, because an alias leaves two names for one thing. A compile of the whole project is the real test. Beyond that, a check that this lambda still passes the mask with bit 1 set to ExoPlayerPreviewVideo would catch an accidental argument reorder.